The receive-address presenter contract only lists, deletes and sets a default address, so there is no way to add a new address or edit an existing one. Users need an address edit screen that saves through the presenter and reports back which address id was saved.

Today ReceiveAddressContract$Presenter offers loading, deleting and setting a default address on a ReceiveAddressEntity, but nothing for creating or changing one. An edit activity built on this presenter has no way to submit the form. I add one method, saveAddress, that takes the broader ReceiveAddress bean. A single method keeps the view simple: the activity holds either a new ReceiveAddress or the entity it received as "data" and passes it through unchanged. A separate add method and update method would push the branching into the view.

The implementation decides by type. A ReceiveAddressEntity is an edit and goes through updateReceiveAddress. Anything else is a new address. The result comes back through onReceiveAddressError(e, id), which is how deleteAddress already reports, so the javadoc states this reuse. The import for ReceiveAddress has to be added. A test should check that an entity is updated and reported with its own id, that a plain bean takes the add path, and that errors are reported through the same callback.